The gift input fragment drives its ad banner through methods with unreadable names such as OU0O0O, YOY0OUO, UUOUYO and YUUO0. Nobody can tell from the call site what each one sets or whether the banner is really stopped on teardown. The banner calls should read as what they do (style, indicator gravity, image loader, click listener, stop auto-play), with no change in behaviour, matching the other screens that use the same banner.

Today initBanner sets style 0 and TrendDetailView.INDICATOR_GRAVITY, installs an ImageLoader that handles AdvertBean paths, wires clicks to onBannerClick(index), and then calls presenter.loadAdvertList(noneCode, 14). In onDestroyView, if adBanner is not null, it calls YUUO0 and then nulls the field before super.onDestroyView. The meaning is right, but the names hide it. Some call sites elsewhere already use readable names like setImages and setImageLoader, so the codebase is mixed. Several cryptic names also appear to do the same job, for example both YUUO0 and U0U0Y stopping auto-play.

I'll switch this fragment to setBannerStyle, setIndicatorGravity, setImageLoader, setOnBannerListener and stopAutoPlay. The same renaming goes into the other banner users (GoldRechargeActivity, UserDetailActivity, ChatC2CActivity, MineFragment, the poster and anti-fraud popups), rather than adding comments next to the old names. The Banner class must expose these names. Whether the old aliases stay still needs a look. A test should pin down three things: auto-play stops before the view is torn down, a click at index n reaches onBannerClick(n), and the advert list is still requested.